When a product list load-more request fails, that page is lost. The next load more asks for the page after it, so rows go missing. The page that failed should come back with the next load more, and the list should be told about exactly the rows that are added. Without that, paging silently drops products.

The product list test already pages through the list with refresh.autoLoadMore() and checks the rows after each page. It never covers a load more that fails. The same thing probably happens here as in SendMessageActivity, where a failed load more used to leave currentPage advanced. After a failure, the next request skips a page. The fix that fits is the same rollback there: on failure, step the page counter back so the next load more asks for the same page again. Retrying inside the failure handler is the other option, but that takes control away from the user and can loop.

The product list screen needs a matching page rollback, which I still need to check in its view model or activity. The test should make one autoLoadMore fail under failing. The next one should then bring the expected rows 8, 7 and 9 in order. I also register an AdapterDataObserver to confirm one insert of three rows at position 6 (6 to 3), and not a full reset or a duplicate page.